Analytics event names are passed to FirebaseUtils.logEvent as raw string literals scattered across many fragments and presenters, and some names, such as "apply_campaign", repeat in several places. A typo in any one would quietly split the analytics data. The event names should be defined once and shared.

In this fragment, ChooseYourWrapFragment logs "view_sticker_list" right after presenter.getWaps(campaignId). When an application succeeds, it logs "apply_campaign" just before showing the submitted dialog. The same "apply_campaign" literal also appears in UploadLicenseFragment, UploadCarPhotoFragment and CampaignDetailFragment. Nothing links these copies, so a misspelling in one would silently create a separate event in the reports.

I am moving each event name into a public constant on FirebaseUtils, the class that already owns logEvent. Call sites then refer to VIEW_STICKER_LIST, APPLY_CAMPAIGN and similar names. Keeping the constants in FirebaseUtils, and not in a separate class or per-fragment fields, puts the names next to the one method that consumes them. The constant values must match the existing strings exactly, so dashboards keep receiving the same event names. A simple test could assert that each constant equals its old literal. The other fragments and presenters get the same replacement, and the "en" default in EditMyProfileFragment moves to LocaleHelper.LOCALE_ENG.